The video detail page gives no way to share a video or get back to the original post. Users want to copy the link to the video's message, so it can be pasted elsewhere or opened in the service's own apps. When no link exists, nothing should go wrong.

ChatRepository wraps TdlClient for message lookups. mediaItem maps a fetched message to a MediaItem and returns null on failure through getValueOrNull, and topicOf reads the forum topic. Nothing asks the client for a message's public link, so the detail screen has nothing to put on the clipboard. I'll add messageLink(chatId, messageId), which calls getMessageLink with no media timestamp, no thread offsets and no extra flags, and returns the link or null. I follow mediaItem's getValueOrNull style rather than topicOf's value(), because many chats, such as private and basic groups, probably have no link. A null result should be the quiet case, not an error.

On the detail side I'll add a CopyLink row, which means a new DetailAction entry and a detailCopyLink string. Its handler waits for a connected session. If there is none, or the call throws, it copies nothing. A test should check that a chat without a link gives null and that a public channel message gives its link.